The edital DPG facade tests each go through their own private HTTP helper in their data class: a `chamar` function plus a `SERVIDOR` login constant. That helper always posts and returns the body as a string. The questionario tests use a separate, different helper for the same job. The result is two ways to call the API in the test suite, with different signatures and response types. I want the edital DPG tests, starting with the prestação test, to use one shared test helper for calling endpoints. The assertions should check the same statuses and bodies as before.

Today PrestacaoAlunoDPGFacadeTest calls every endpoint through DadosEditalDPG.chamar. It takes a login, a path and an optional JSON body, and returns an HttpResponse<String>. The method is always implied, and the tests read .body() or .statusCode() from the result. Calls made as staff pass the SERVIDOR constant. Calls made as the student pass aluno(7201).

The questionario tests already use another shape: call(user, method, path, body), with text() to read the body and id() and url() as helpers. That code sits in its own Dados class. Keeping two copies of the same machinery, with different names and return types, makes every new facade test choose one. It also means fixes land in one copy but not the other. I'm moving the shared pieces into a single class in br.unb, Bus, that both packages import statically. Then the per-package data classes keep only fixture setup, such as aluno, inserir and usuario.

In this file I replace each chamar with call and pass "POST" explicitly, since that is what chamar did. The SERVIDOR calls become the shorter call(method, path, body) overload. I expect that overload to use the default staff login, but I still need to confirm it authenticates as the same user SERVIDOR did. Otherwise the findById, find and validar assertions could start failing on permissions rather than behaviour. Student calls keep aluno(7201) as the first argument. I need to check that aluno now returns whatever type call expects. The questionario side wraps raw ids with usuario(...), so DadosEditalDPG.aluno has to produce the equivalent.

Bus.call returns HttpResponse<byte[]>, not a string, so each .body() becomes text(...) around the response. In validarSemStatusRecusado the local variable changes type to HttpResponse<byte[]>. Its error message comparison goes through text(resposta). statusCode() checks stay as they are. Returning bytes probably keeps call usable for endpoints that serve files. The trade-off is that every string assertion depends on text decoding correctly. The sibling EditalDPGRegrasTest compares messages with accented characters such as "matrícula", so text must decode as UTF-8. I'll check that before relying on it.

Other files move along with this one. InscricaoAlunoDPGFacadeTest and EditalDPGRegrasTest get the same conversion. The erro helper in EditalDPGRegrasTest now takes HttpResponse<byte[]>. PerfilRespostaFacadeTest and the other questionario tests switch their imports to Bus and wrap logins with usuario. After that, chamar and SERVIDOR in DadosEditalDPG are probably unused and can go, along with the moved helpers in questionario's Dados. I'll grep for leftover references before removing them.

No behaviour of the application changes, so the tests should assert exactly what they did before. In prestacaoEntregueEValidada: the insert returns an id and moves the situação to 7. findById reflects respostaQuestionario 7291 and find returns a list whose first entry has that id. update returns 200 and findById then shows 7292. validar returns status 1 and the situação becomes 9. validarSemStatusRecusado must still get 400 with the exact body "{\"errors\":[\"Status deve ser preenchido.\"]}". If these pass unchanged through the new helper, the consolidation is faithful.